On Android 4.1 (API 16) devices, the text view compat helper calls relative padding methods that TextView only gains in API 17. On those devices this probably fails at runtime. API 16 should use the plain left/right fallback, as older releases already do.

The static initializer in EntTextViewCompat picks IMPL by SDK level. It uses JbMr1Compat for 17 and up, JbCompat for exactly 16, and BaseCompat below that. JbCompat overrides the padding path to call setPaddingRelative, which TextView only has from API 17. On an API 16 device, JbCompat therefore probably hits a missing-method error. The JbCompat comment says API 16 added setPaddingRelative, and that claim is wrong. The fix is to drop the 16 branch so every level under 17 falls through to BaseCompat, which treats start as left and end as right.

I keep the JbCompat class because JbMr1Compat probably extends it for its padding override. I still need to check that. I also rewrite its comment so it says the class is only reached through JbMr1Compat. The BaseCompat comment should say pre-API-17 instead of pre-API-16. A test should check that SDK 16 selects BaseCompat, that 17 selects JbMr1Compat, and that relative padding on 16 maps start to left and end to right.